Events sent over the app's EventBus are built through a loose helper in an unqualified `events` package. Call sites use mixed entry points (`create`, `ofType`, `createCodeEvent`, `mention`) for the same kind of message. Event construction should instead come from the event message class in the app's utils events package. Call sites should use a single consistent way to build a typed event, so senders stay uniform and easy to find.

In this dialog helper, two places post to the EventBus. After the share dialog dismisses, one sends a type-64 event through `EventFactory.create(64L)`. The other is the long-press "mention" action on a session name, which builds an `NtUser` from the name and uid and sends `EventFactory.mention(user)`. Other callers reach the same factory in different ways. Some use `create`, some `ofType`, some `createCodeEvent`. That spread is the thing to remove. I'll switch the import to `com.prilelor.livevoice.utils.events.EventMessage`, use `EventMessage.ofType(64L)` for the typed event, and use `EventMessage.mention(user)` for the mention.

The event type codes and the send order stay as they are. Dismissal still happens before the event goes out. Other dialogs, views, adapters and the wallet fragment get the same swap. The wallet fragment also imports `events.EventMessage`, and the new import has the same simple name, so that clash needs a look. It's probably best to check that `mention` and `createStringEvent` exist on the new class. A test should confirm that the dismiss path still emits type 64 and that the mention path carries the chosen user's name and uid.